When a product line is added to a job and the job is later read back after a sync, the line should keep the product's code (e.g. the UPC "712345678901"). The job's line list should show that code before the product name, "712345678901 - Air filter". A technician needs to tell parts apart by code as well as by name.

The existing test adds three units of product 500, the "Air filter", and checks two things: that the AddProduct request carries ProductQty 3, and that the backend's JobLines hold a record for PartId 500 with a Qty starting with 3. It stops there. It never checks what the device keeps once the job comes back from a sync. That read-back path is where the product's code can get lost. The lines are probably rebuilt from the server's records, and the code may not be copied into each line's serial number field.

I want the test to wait for a sync to settle before asserting. The sign I'll use is that the stored job 1001 has three JobLineItems, all with a positive getLineID. Then I'll assert that every line with PartId 500 has getSerialNumber equal to "712345678901". Last, I'll reopen the job, go to the details tab, and wait until the text "712345678901 - Air filter" appears. That pins both the stored value and the order in which the list shows it. Any fix to the sync mapping or to the row label has to satisfy both checks.